The home feed shows a "Quick picks" section of song rows and a liked/offline playlist header. Both should come off the home page, leaving only the album, playlist and artist carousels. The views that stay should also fail fast if a layout id goes missing, instead of failing later with a vague error.

The fragment now adds PlayListView at the top whenever it replaces the content. For each section, it adds a MusicResponsiveListView when the section has playlistItems and a MusicTowRowListView otherwise. I want sections that carry songs to be skipped outright, the playlist header dropped, and refreshSongRows left with an empty body, since no song-row views remain to notify. TowRowListAdapter also stops wiring its per-item click listener. In HomePlayListAdapter's ViewHolder, and in the section views, I'm making each findViewById lookup explicitly typed and adding `!!`. That way a missing id throws at the point of the lookup instead of showing up later. I'm applying this consistently, even in views the home fragment no longer builds.

HomeTest has to follow. The first page should show three titles instead of four, with "Quick picks" gone. The old check for more than 40 non-blank texts leaned on song rows, so I'm replacing it with a check that some text matches "N songs". Retry, load-more and refresh should each expect three sections again.